Several parameters and locals in the event upload manager and its handler have names that say nothing or mislead. The upload-finished callback takes a bare `i`. The network-result callback takes a generic `flag`. The main-process check is stored in another `flag`. The handler's delayed-run method calls its argument `spType`, though what it actually carries is the hash of the queue that finished. Anyone reading the scheduling path has to work out what each value means. The names should state what each value is, and behaviour must not change.

In `EventManager`, `onTaskDone(int i)` compares `i` with the `hashCode()` of the realtime, lazy and common queues in turn. If a match is found and that queue's `run()` returns true, it stops. Otherwise it calls `triggerUpload()`. `onNetworkResult(boolean flag)` updates `lastNetworkTime` only when `flag` is true, then triggers an upload in either case. `initProcessFlag` stores `PermissionUtil.isMainProcess` in a local `flag` and uses it when the account store label is empty. In `TaskHandler`, `postDelayedRun(int spType, long delay)` puts its first argument into `msg.arg1` for message 9, and `handleMessage` passes that value to `onTaskDone`. The value is a queue hash, not any kind of type, so `spType` misleads the reader.

I'm renaming these to `queueHash` in both classes, and to `success` and `isMainProcess`. Using the same name on each side of the handler makes the link between sender and receiver obvious. I'm also updating the Javadoc on `onTaskDone` and the inline comment about `arg1` so they use the new names. I considered wrapping the hash in a type or passing the queue object itself. That would change the message contract, though, and this task is only about naming.

Parameter names are not part of Java call sites, so callers do not need to change. I still need to check whether any other caller of `postDelayedRun` passes something other than a queue hash; if one does, the new name would be wrong there. Existing tests should pass unchanged. A useful test would check that a delayed run posted with a queue's hash reaches `onTaskDone`, and that a false network result leaves `lastNetworkTime` unchanged but still triggers an upload.